Fix the price steppers and error handling in the position list's quick buy/sell dialog. Pressing the price up or down buttons before the stock quote has loaded crashes the app. The upward limit is also computed from the day's high instead of the previous close, so it does not match the downward limit. A flag left over from an earlier order attempt can also affect the next one. The two quick-cover buttons need to build cleanly. When the request fails, the user currently sees nothing and should get a short message that says whether the network is unavailable or the request failed.

In the adapter's dialog logic, the minus button reads `mStockInfovo.LastClose` and the plus button reads `mStockInfovo.High`, and neither checks for null. The existing comment says the quote object is only filled once a getKindInfo response arrives, so a fast tap before that dereferences null and crashes. The two limits are also inconsistent. The floor is `LastClose * 0.93`, but the ceiling is `High * 1.07`, and the comment next to it even describes the cap in terms of High. The band should be symmetric around the previous close, so I will switch the ceiling to `LastClose * 1.07` and reword the comment so that LastClose 10.00 gives a 10.70 cap, matching the 9.30 floor example. For the null case, returning silently seems right: the quote will arrive shortly, and a toast on every early tap would be noise. I considered disabling the buttons until the quote arrives, but that would mean tracking view state across the async response for little gain.

In the submit handler, `hasEntrust` is never reset before the quantity check, so a value set during an earlier click probably carries over into the next one. I will clear it at the start of each attempt, just before the comparison of `tnum` against `num`.

The anonymous listeners on `tvCoverFast` and `tvCoverFastBos` each declare `buySellDialog` and `num`, but their bodies probably also use a `type` field that is never declared. I will add `private int type` to both and check that the bodies assign it before it is read.

The Volley `onErrorResponse` is currently empty. I will show `no_net_tip` when the error is a `NetworkError` or `NoConnectionError`, and `net_tip` otherwise, through `BaseActivity.showShortToast`. That cast assumes the adapter's context is always a `BaseActivity`, which I still need to confirm at every place the adapter is constructed. The `NetworkError` and `NoConnectionError` imports also need to be present.

Tests should check that pressing plus or minus with a null quote does nothing and does not throw. With LastClose at 10.00, plus from 10.69 should reach 10.70 and the next press should show the toast, and minus should stop at 9.30. A no-connection error should produce the no-network message, and any other error should produce the generic one.